The event list fragment has fallen behind the reworked event list model, account and sync APIs, and no longer builds. It still uses the old sync context accessor, the old account id property, the old filter field for selected users, and the old parameter names of the model's search call. It also calls the calendar event fetch as a plain blocking call, but that fetch now probably has to run from a coroutine. The fragment should compile again and behave as before. Calendar events should still reload when calendar integration becomes active and when a calendar broadcast arrives.

Today the fragment builds its `EventListModel` lazily from `SyncManagerBase.context`. When nothing is persisted, it falls back to an `EventListFilter` with `selectedCategories` and `selectedUsers`. On text change it calls `viewModel.search(query = ..., clear = false)`. In two places it calls `fetchCalendarEvents(account)` directly: when calendar integration turns `ACTIVE` on resume, and in the broadcast handler for the "Calendar" action inside `viewModel.apply`. After the first call it logs with `account.id`. The surrounding code has moved on. The model now uses `SyncManagerBase.appContext` and `AccountRecord.accountId`, and the filter speaks of calendar ids, not users. So every one of these references is stale.

Most of the work is renaming to match. The context becomes `appContext`. The default filter gets an empty `selectedCalendarIds`. The search call uses the new `searchedText` and `doSearch` names, and `logMessage` takes `account.accountId`. I keep `doSearch = false` where `clear = false` used to be. The names differ in meaning, though, so I still need to check in the model that typing only updates the text and does not start a full search on every keystroke, as submit does.

The calendar fetch is the real change. It now lives in the model package as `fetchCalendarEvents`, and it is probably a suspend function because it queries the calendar provider. I could keep a blocking call or move it into the model's own `coroutineScope`. But the fragment owns both call sites, and the fragment's lifecycle is what matters. I import `lifecycleScope` and `launch` and wrap both calls in `lifecycleScope.launch`. Then a fetch that is still running when the fragment is destroyed gets cancelled and does not outlive the fragment. In the broadcast handler the call stays inside `viewModel.apply`. I need to make sure it now resolves to the imported top-level function and not to a leftover member. Because the launch does not wait, `logMessage` may run before the fetch finishes. That looks harmless, since it only logs.

A test should pin down a few things. When integration turns active on resume, a calendar fetch is started and the log message uses the account's `accountId`. A "Calendar" broadcast also starts a fetch. Text changes go through with `doSearch = false`. With no persisted filter, the model starts with no selected categories and empty calendar ids. The other callers of the renamed APIs, such as the start screen, also need a look so that they line up.